Three small bugs in PIA_View need fixing. A background colour passed as an empty string is meant to give a transparent shape, but this only works sometimes. Email edit fields end up without the text input class, so the keyboard and the reported input type are wrong. Calling setvalue with the name of a box added through add_row_box should be a no-op, because those boxes hold no value.

The shape helper tests `bgcolor == ""`. That is a reference comparison, so an empty string built at runtime fails the test and gets passed to PIA_Func.Get_Color instead of becoming Color.TRANSPARENT. Using isEmpty() fixes it. For the email keyboard type (case 1), the code sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class leaves the input type without TYPE_CLASS_TEXT. I'll OR it with TYPE_CLASS_TEXT, which matches the phone case that already sets a class. The login test should assert that the email field's input type equals the combined value.

setvalue currently guards only on itemview.containsKey. Boxes from add_row_box are probably registered in itemview, but they have no item_define entry. Setting a value on one therefore goes further than it should, maybe into a nested view. I'll also require item_define to contain the key, keep the same "not exists" log, and update the comment. The copied-row test should add a box to a duplicated view and set values for both "name" and "box". It should then check that the copy's inner "name" changes while the original inner view stays empty, so that a box key is ignored and nothing is shared.